Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row in a MaterialDialog list by its label. The other finds a view in a dialog's tree by its text, such as a number-picker key. BundlesTest also inlines its own loop for picking a list row. These copies drift apart, since BundlesTest settles for a different time and has no failure message. The test gestures should live in one shared place that every test uses.

Right now PantryCategoriesTest has a private choose(dialog, label) and SettingsTest has chooseItem(label), which fetches the latest dialog itself. Both walk the dialog's ListView adapter and compare each item's toString to the label. They call performItemClick with the adapter's view for that index, settle 100 ms, and throw an AssertionError "no choice …" if nothing matches. BundlesTest does the same inline with a while loop. That loop runs off the end with an index error when the label is missing, and it settles 500 ms. MainScreenItemsTest and ItemEditTest each define an identical recursive buttonWithText that returns the first TextView whose text equals the string, or null.

Gestures already holds the shared finger actions: swipe, undo, overflow popup. So I'm moving both helpers there as public statics and adding the ListView, TextView, ViewGroup and MaterialDialog imports. choose takes the dialog as a parameter rather than grabbing the latest one, so callers stay explicit. SettingsTest therefore passes latestMaterialDialog(). The callers in the five test classes switch over and their private copies go. ItemEditTest's ViewGroup import becomes unused and goes too. BundlesTest drops from a 500 ms to a 100 ms settle after the tap. Its later assertion on the party list probably only needs the click handler to have run, but I should confirm that by running it. The AssertionError now also covers BundlesTest's missing-label case. The existing tests are the pin: picking a pantry destination, sorting, currency and language, and picker keys must all still pass.